The panel for editing a dish's price per price category is named ComboListPanel, and its category dropdown is just called combo. Neither name says what it is for, which makes the code around dish prices hard to read. Rename them so they describe the panel's purpose and the field's role, without changing behaviour.

The panel edits one row of table 2452: gericht ID, Preiskategorie ID, its name, and price. Its name, ComboListPanel, only describes how it is built, and the package-visible field combo says nothing about which choice it holds. That field is read from outside the class. PriceCategoryChosenListener refills it from table 2455 through Databox_Combobox.fillComboAusDatabox and selects zeile.get(4) in it with TmUtils.setComboItem. I'm renaming the class to DishPriceEditPanel and the field to kategorieCombo, which matches the existing kategorieLabel. In the listeners I'm also renaming the constructor parameter from listPanel to panel.

This is a pure rename, so every reference has to follow. That means the field type and constructor in this listener and in ChoosePriceCategoryListener, the static chooseActionPerformed, and the instantiation in AddDishPriceListener. I'll search for any other users before finishing. No behaviour changes, so there is nothing new to test. A compile check, plus confirming the category still refills and gets selected after choosing, is enough.